Some of the code in the class interface class is hard to read. It has a stray call whose result is never used, a cast that does nothing, and a loop counter named as if it were an in/out parameter. A cleanup is wanted so the code reads plainly. Behaviour must stay exactly the same.

In documentedTypeForAggregateKey there is a bare call to entity() whose result is thrown away, and then entity() is called again and stored in a local. The lookup also casts relationship to EORelationship, but it is already declared as EORelationship. I'll drop the bare call and the cast. That leaves one entity() call instead of two, and I assume entity() is a plain accessor with no side effect the extra call relied on; that still needs a quick check. The fallback to null when there is no entity, relationship or destination entity does not change.

In the method that builds the variable description, the counter keyIndexInOut is a plain local that walks from 0 up to variables.count(). The "InOut" in the name suggests an in/out parameter, which it is not, so I'll rename it keyIndex. Other files in this tidy-up get similar renames, such as iArray and class1. Nothing else has to change with this. A test should confirm that documentedTypeForAggregateKey still returns the destination entity name, or null, and that the description output is the same.